The multi-cycle K-line screen crashes on open when no contract is loaded, because the cloud-arbitrage toolbar check assumes a contract exists. Separately, once the quick-trade popup has been rebuilt after an orientation change, dismissing it leaves the screen still marked as being in quick-trade mode. Both should behave correctly.

In the toolbar setup, the code calls viewModel.getContract().isCloudArbitrageContract() directly to decide whether to hide toolbarRightFour and toolbarRightThree. If getContract() returns null, which can probably happen when the activity opens before a contract is resolved, this throws. Checking for null first keeps the existing behaviour for real cloud arbitrage contracts. With a null contract the buttons stay visible. Whether that is right for a screen with no contract still needs a look, but it avoids the crash.

In the quick-trade path, when EsKLineData's isLand() no longer matches mQuickTradeWindow.isLand(), a fresh EsKLineTradePopUpWindow is created. That new instance never gets a dismiss listener, so closing it does not call setIsQuickTrade(false). I'll attach the same reset on the new window. The window's construction elsewhere probably registers this listener too, and that is worth confirming. A test should rotate, open quick trade, dismiss it, and assert the quick-trade flag is false. It should also open the activity with a null contract.